The playlist DAO that the database hands out is built from an unclear leanback widget class, i2_2, and not from a real playlist DAO implementation. Playlist queries, such as the playlist summaries and group screens, should run against a proper PlaylistDao implementation so they return correct data.

Right now AppDatabase_Impl builds playlistDaoDelegate lazily as i2_2(this), an oddly named type from the androidx.leanback.widget package. Every other DAO delegate nearby uses a DAO implementation class, such as GroupDaoImpl(this), except the c0_2 one, which I am leaving alone here. Playlist calls should go through an implementation that belongs to the playlist DAO. So I will point the delegate at PlaylistDao_Impl(this) from com.albevo.wave_iptv.dao and drop the i2_2 import, since nothing else in this file seems to use it.

PlaylistDao_Impl has to exist and take the database in its constructor. I still need to check that it implements every PlaylistDao member the summaries use. Related DAOs are filling in gaps too: GroupDao gains a default getGroupById, and ChannelWatchDaoImpl gains count and group queries. A test should get playlistDao() from AppDatabase_Impl, check it is a PlaylistDao_Impl, check that the lazy delegate returns the same instance each time, and run a basic insert and lookup against an in-memory database.